The Coil decoder factory that loads country-flag SVGs is named ResultOptionsFactory. That name says nothing about what it does, so anyone reading the flag-loading code in the main screen, the connected screen or autoconnect has to open the class to learn it decodes SVGs. It should carry a name that says it is an SVG decoder factory.

The class in app.listeners is a Decoder.Factory whose create builds an SvgDecoder from the fetched source and the options for every kind, including unlisted ones, and never reads the image loader. Its name, ResultOptionsFactory, probably echoes the SourceResult and Options parameters of create rather than its purpose. Every flag load passes an instance to decoderFactory with a small integer kind: LocationUiUpdater's enqueued request, ConnectedActivity, applySelection, and both MainUiCallback paths. I'm renaming it to SvgDecoderFactory and leaving the kind argument and the decoding untouched, so this is a pure rename.

Every import and constructor call has to follow, or the build breaks. In this file that means the import and the decoderFactory(SvgDecoderFactory(7)) call. Other callers may exist, so I'll search the project for any remaining ResultOptionsFactory references, including keep rules. Behaviour doesn't change, so no new test is needed beyond a successful compile and a flag still rendering.